The handler-lookup comparator for SOA event handler descriptors throws a NullPointerException when both descriptors being compared have no trigger type, or both have no execution mode. Such descriptors should sort together without errors, so that handler lookup and sorting keep working when these subscriber mask fields are unset.

In `compare`, the code reads the trigger types of both subscriber masks and runs some checks that return 1 just before the trigger-type comparison. These checks probably order a null value against a non-null one. When both trigger types are null, none of those checks returns, so the code reaches `triggerType1.getID()` and throws. Execution modes work the same way: after their own early checks, the synchronous/asynchronous comparison calls `executionMode1.getID()` directly. So two masks that both lack an execution mode and have the same trigger type make the comparison fail.

The least invasive fix is to require `triggerType1 != null` before each ID comparison and `executionMode1 != null` before each execution-mode comparison. Two null trigger types then count as equal on that key and the comparison moves on to execution mode, and two null execution modes move on to whatever follows. I only guard the first operand, relying on the earlier checks (which I should confirm) to have already handled the mixed null/non-null cases. A test should compare two descriptors that both have null trigger types, and two that both have null execution modes. It should check that neither throws and that the result comes from the later keys, and it should confirm that the existing ordering of non-null values is unchanged.